The new feed tests for the main screen and the recommend feed need to work with the view tree from the test side. They need to reach a widget of a given class wherever it sits under the decor view, such as a badge on a tab or an article topic card. They also need every widget of one class, such as each section header. And they need to read the text a list would display for all its rows, including rows below the visible area. Today the shared feed test base has none of this. Each test would have to repeat its own tree walking, which is brittle.

The abstract FeedTestBase, which extends JobTestBase, already gives subclasses touch helpers and an items helper that pulls adapter items of a given class in order. Nothing in it searches the view hierarchy by class. Nothing reads row text from a list. The recommend feed test has to click the first ArticleTopicView and loop over every InfoHeaderView to find the one titled "一起种". It also has to assert on a long run of row text, and the main screen test has to find the BadgeView inside a tab. These are not reachable by id alone, so class-based search is the natural tool.

I'll add a depth-first find that returns the first instance or null, and a findAll that collects every match in the same order. For list text I won't walk the list's laid-out children. Under Robolectric only rows that fit are laid out, and the assertions cover sections further down. So rowTexts asks the adapter for each position with a null convertView and the list as parent, then gathers text from the returned row. Null rows are skipped. The collect pass skips any view that is not VISIBLE, and with it that view's subtree, so hidden labels don't leak into the text. It trims each TextView's text, drops empty strings, and ends each one with a newline. That is the exact format the tests compare against.

An edge case is that getView without a recycled view inflates fresh rows. Those rows are never attached, so their visibility reflects only what the adapter set. That is what the test wants. Ordering matters, because the assertions check a contiguous sequence. Depth-first child order has to match the on-screen reading order, which it should for these row layouts.